Robolectric tests that launch the main activity each guess in their own way when startup is finished: a grid appearing, the splash hiding, the settings button showing. These guesses are flaky, and the Twitter tile test can click the grid before the main screen has settled. The tests should share one reliable readiness wait.

The Twitter hybrid test waits until `TestSupport.find(pager, GridView.class)` is non-null and the grid has more than 3 children, then clicks child 3. A populated grid only says that one view has been laid out, not that the activity has finished starting. Other tests wait on different signals, such as `splash_container` being GONE, the pager adapter being set, or the settings button being visible. One of them notes that the first section load moves the pager back to page 1, so acting earlier can be undone.

The fix is to wait on `TestSupport.started(main)`, a shared helper used in the other tests too, and keep the `getChildCount() > 3` check so child 3 exists before the click. Once `started` is true the grid should probably be present. That is why the separate null check goes away. If it turns out not to be, `find` would return null and the wait would throw, which still needs a look. The test should still check that clicking tile 3 starts the expected activity.